In the two-level category list screen, if I scroll one tag to its last page and then switch to another tag, the new tag often cannot load more. It keeps the first tag's "no more data" state, so the rest of its items are unreachable. Switching tags should start fresh, with paging and load-more working again.

At the moment, a tab tap in TwoClassifyListActivity updates mCurrentHashId, sets page back to 1 and calls getClassifyData(true) directly. That replaces the list, but it goes around the SmartRefreshLayout. The layout probably still holds the "no more data" flag that was set when the previous tag ran out of pages. So a later autoLoadMore on the new tag is refused or finishes empty. The existing comment says tag switches go through the refresh path, and that is not really true, because the layout's own refresh never runs. Instead of resetting the flag by hand next to the direct call, I'll trigger refreshLayout.autoRefresh(). The refresh listener probably already sets page 1, replaces the list and clears the no-more-data mark, so one path handles all of it. That still needs a check.

I'll add a Robolectric test that loads the first tag, waits for 20 items, loads more to 25 and waits for the layout to return to RefreshState.None. Then it taps tab 1, waits for 20 items, loads more again and checks that the list reaches 25. The test also checks that item 24's URL belongs to the second tag's child, so stale data from the old tag cannot pass.